Submitting a one-key teacher request, from the home screen or from a banner page, leaves a background thread alive after it is done. Each submission leaks a thread, whether the success dialog is closed or the send fails. Also, when the request cannot be sent because of a network or protocol error, the user is told nothing. Threads should end once the request is finished, and every failure to send should show the "提交失败，网络不通" toast.

The submit code in HomeActivity runs on a worker thread that calls Looper.prepare and finishes with Looper.loop so it can show toasts and the success dialog. Nothing ever quits that looper, so the thread blocks forever. The success dialog is created on that thread and its handler is bound to this looper, so the looper has to keep running while the dialog is open. Quitting in the button's click handler would miss other ways of closing it, such as back or cancel. So I'll call quitSafely from an OnDismissListener on the dialog. quitSafely lets queued messages such as the dismiss itself finish first. When the submit fails there is no dialog, so the else branch quits right away. The ClientProtocolException and IOException handlers only print the stack trace, so I'll add the same toast and a quit to both. Calling quitSafely before loop() is fine because loop() then returns at once.

BannerWebViewActivity has the same pattern and needs the same fix. Tests should show that the dialog's looper thread dies after the dialog is closed on both screens, and that an unreachable server makes the failure toast appear.